The live room gift test checks that sending a gift reaches the host, deducts coins and updates the displayed balance, but it never checks that the gift animation appears on the viewer's own screen. A regression there would go unnoticed. The test should also confirm that the viewer sees the gift's animation after tapping send.

Right now the test selects the first gift in the recycler, clicks btnSend, and then waits for three things. The host must hear a type 1 message carrying my userId, the latest coin total from the api must reach 90, and the screen must show "90". Nothing covers the local animation. The fragment that shows it closes as soon as its picture fails to load, and the picture is not served in this test. So waiting for the fragment to still be present is unreliable, because it may already be gone when I look.

What I want to catch is that the view was ever created. I register FragmentLifecycleCallbacks on the activity's support fragment manager before the send click, with recursive set to false. onFragmentViewCreated then records every fragment in a list. After the click I use Screens.until with 5000 ms to wait for any recorded fragment whose class lives in the com.live.poco.showGiftFragment package. I match on the package because that is the stable thing I know about the animation fragment. The existing checks stay where they are, after this one.